The add-to-collection sheet is out of step with the APIs the rest of the app now uses. It still calls the older names on the action bar view, the activity context factory and the operations manager. The collection details screen and the collections power-up are moving to the current names, and the sheet has to match so the app builds again. Adding items to a new collection and to an existing one must keep working exactly as before, and the content-tab tests must be able to exercise both paths.

The sheet does three things with these APIs. While setting up its action bar it resets the selection count to zero. When the user creates a new collection, it creates the view and adds the selected items within one session call. When the user picks an existing collection, it builds an ActivityContext.Share whose count is the number of selected items if the collection is shared and zero otherwise, then adds the items to that cluster. Each of these goes through a name the neighbouring files no longer use: setSelectedCount, createViewShare, addItemsToView and addItemsToCluster. Elsewhere, sharing and membership calls go through getOperationsManager and getActivityContextFactory(), with createShare for invites and createContext otherwise.

I am renaming the calls rather than adding adapters or wrappers, because the other files do the same, and keeping old aliases would leave two names for each operation. Both add paths now call shareCollection. In the new-collection path the first argument is the new view id, and in the existing-collection path it is the ViewCluster. I still need to confirm that the operations manager really offers both overloads and that each keeps its old behaviour. In particular, the new-view path must still add the items inside the same session call that creates the view. The createShare call here passes four arguments, while the details view passes three, so that overload also needs a look.

The arguments do not change. The shared-versus-zero count, isHomeView and the analytics ShareData are passed exactly as before. Tests built on the new content fixture should check that adding items to a freshly created collection and to an existing one leaves the items in the collection. They should also check that the action bar starts with a zero selection count.